Callers across the app reach for URL and flag helpers under many different names when they open pages or read server switches and flags, and those names are missing today. I want those names to exist, so that URLs get the token appended the same way everywhere. Server flags should read consistently too: 1 as a number or text, or true, means on, and anything else means off.

Right now the file offers appendToken for URLs, plus isEqualsOne for Int and isStringOne for String. isStringOne treats text that does not parse as 0, so only text that parses to exactly 1 counts. There is no single rule for a value whose type is unknown, such as a JSON field that may come back as an Int, a String, a Boolean or null. I add one private Any?.isOne that dispatches on type. Int goes to isEqualsOne, String goes to isStringOne, Boolean is taken as is, and null or anything else is false. Every named flag helper delegates to isOne, so the rule lives in one place. The URL forms all just call appendToken, so no logic is copied.

I considered asking callers to use one canonical name, but they already expect these names. Cheap wrappers keep every call site working without touching it. notVisitor is the only inverted helper, so I negate it explicitly. The property isTrue clashes with the function isTrue() on the JVM, so the getter needs @JvmName("isTrueValue"). I still need to check whether other files already declare a top-level isOn, toBoolean or similar, which would make calls ambiguous. Tests should pin down that 1, "1" and true give true. They should also pin down that 0, " 1", "abc", false, null and a Long or Double give false, and that notVisitor inverts the result.